The game's countdown timer listener is hard to read and review. Visibility changes use bare numbers (8 and 0) that need a comment to explain they mean hidden and visible. The timeout counter goes through a needless temporary variable, and the mm:ss display wraps its values in explicit boxing calls. This makes the turn-timeout and back-to-menu logic harder to check and easier to break. I want this listener to read like ordinary Android code, in line with the speech listener cleanup. Behaviour must stay exactly the same: same thresholds, same frames shown or hidden, same timer text.

When a turn timer finishes, `GameCountDownTimer` adds one to `timeoutCount` on the activity. It does this through a local `i`, writes `i` back, clears `remainingTurnMs` and `turnTimer`, and ends the game if `i > 3`. Ending the game means cancelling the turn timer, setting `gameRunning` to false, calling `setVisibility(8)` on `gameFrame` and `setVisibility(0)` on `buttonsFrame`, and showing the `not_playing` notice. The default branch returns to the main menu. It cancels both timers, resets state, hides the results, game, options, rule and settings frames with 8, and shows `buttonsFrame` with 0. A comment is the only thing that says 8 is `View.GONE` and 0 is `View.VISIBLE`. In the tick callback, the minutes and leftover seconds are passed to `String.format` through explicit `Long.valueOf` wrappers.

Nothing here is a functional bug. The need is readability. Raw visibility integers are a classic trap, because someone could later type 4 meaning GONE and get `INVISIBLE`. So I will use the `View` constants directly, import `android.view.View`, and cut the explanatory comment down to what it still needs to say. The speech listener is getting the same treatment with `SpeechRecognizer` error codes and `RESULTS_RECOGNITION`. Keeping both listeners consistent is part of the point.

For the counter, I will use `mainActivity.timeoutCount++` and then compare the field with `> 3`. This matches the old logic, because nothing between the increment and the check touches `timeoutCount`. These callbacks probably run on the main thread, so no other write can slip in between. I am deliberately keeping `> 3` rather than rewriting it as `>= 4` or adding a named constant. The existing comment already says "the fourth timeout stops the game", and I don't want the threshold to look changed. Dropping `Long.valueOf` relies on autoboxing of the `long` results from `TimeUnit`. That gives the same `Long` arguments, so `%02d` formats them exactly as before.

I am leaving everything else as it is. The `(int) millisUntilFinished / 1000` expression for `wordBonus` stays, with the cast applied before the division as its comment describes. The odd names `mainActivity` and `mainActivity3` are unclear, but renaming them is outside this cleanup. The order of calls in both branches is unchanged, and so is the early `return` after stopping the game. The other listeners and `MainActivity` still need a look for the same bare-number pattern, but that is separate work.

A test should pin down the behaviour that must not move. The first three timeouts pass the turn without stopping the game. The fourth sets `gameRunning` to false, hides `gameFrame` and shows `buttonsFrame`. The menu branch should leave every listed frame `GONE` and `buttonsFrame` `VISIBLE`. On tick, 75000 ms should still render as "01:15" and give a `wordBonus` of 75. Each timeout should still leave `remainingTurnMs` at 0 and `turnTimer` null.